On the registration screen, the "get code" button does nothing when tapped, so a new user cannot ask for a verification code and cannot finish signing up. The user agreement and privacy policy links also open a generic library web page instead of the app's own web screen. Tapping "get code" should request a code for the entered number, and the rule links should open in the app's own web page.

Right now initView in RegisterActivity sets the title, wires the two rule links to WebViewActivity.startAc with a URL and a title ("用户协议" or "隐私政策"), and wires tvRegister. tvGetCode exists in the binding next to etPhone and etCode, but nothing is attached to it, so the code request never goes out. I move both links to the app-side CommonWebActivity.startAc, which takes only the context and the URL, so the explicit titles go away. The asset path and the privacy URL stay the same. Whether that screen shows a sensible title on its own still needs a look.

For tvGetCode, I set isClickable to false at once, so repeated taps do not fire several requests, and then call mViewModel.getPhoneCode with the trimmed etPhone text and true. The true is probably a registration-mode flag, but I still need to confirm its meaning in DataViewModel. The button has to become clickable again after a failure or when a countdown ends. That probably belongs in an observer on the view model result, and I need to check it exists, or the button stays dead after one tap. An empty number is passed straight through, so format checks have to live in getPhoneCode or on the server. A test should check that a tap disables the button and calls getPhoneCode once with the trimmed phone and true, and that each link opens the app's web screen with its URL.